Analytics calls are inconsistent across the click and item listeners. Some go through a singleton's navigation method and others through its event method, all for the same kind of screen-to-screen tracking. I want one static tracking entry point used everywhere, so listeners record events uniformly and are simpler to read and maintain.

Today this item listener gets the tapped Annonce from fragment.annonces by position. It then calls Analytics.INSTANCE.logNavigation with four arguments: the BaseListActivity name, the AnnonceDetailActivity name, the ad id and "show_detail_of_ad". Sibling listeners pass the same four-argument shape, but some use logNavigation and others use logEvent. For example, LicenceClickListener, the About listeners and RateAppClickListener use logEvent, while the checkout, category and share listeners use logNavigation. Callers have to know which method a given screen uses, and both must be reached through INSTANCE. I plan to send every listener through a single static EventTracker.logEvent that keeps the same argument order. That way I don't need to pick one of the two existing methods and leave the singleton in place.

The call sites only change the receiver and the method name. Arguments such as a null user id for visitors, a null ad id, or a non-null activity.annonce still pass through as before. Every listener that imports app.binding.Analytics has to move over, and I still need to check the remaining files so nothing keeps the old import. A test should check that tapping a position logs one event with the source name, the target name, the ad id and the action label. It should also check that null ids are accepted.